After a recording is played from the NAS share, deleting it from the recording manager fails to actually remove it. The file stays on the share, pending deletion, because the player side keeps it open for as long as the app holds the connection. Users expect that once they back out of the player and long-press the recording to delete it, the file is gone from the share. Playback over the local HTTP address, including Range requests, has to keep working as it does now. The file simply should not stay held open between requests.

Right now `connect` logs in, connects the share, opens folder\fileName with GENERIC_READ and share access ALL, and stores the resulting `File` in a field. Every HTTP request the local server handles takes a snapshot of that field under the lock and reads from the same open handle. It gets the size from `getFileInformation`, works out the range, writes either a 206 or a 200 header, and streams in 64 KB chunks. The handle is never closed, except probably when the next `connect` replaces it. The open therefore outlives the player by as long as nothing else reconnects.

That is the cause. With SMB, a delete on a file that someone still has open only marks it delete-pending. The file stays in the directory listing until the last handle closes. Our handle sits in the singleton, so the recording manager's delete reports success but the file lingers. Share access ALL lets the delete be requested at all. It does not let it complete.

I could close the handle from the activity when the player goes away. That would take a new lifecycle hook and would still leave a window where the file is open between requests. It is simpler to keep only what is needed to reach the file: the `DiskShare` and the path string. Then I open the file inside each request with try-with-resources, so it closes when the response is done. A small static `open(share, path)` helper keeps the openFile arguments in one place. `connect` still proves the file exists by opening and immediately closing it, so a bad path or missing file still fails there and is rethrown to the caller as before. The javadoc on `connect` and on the class should then say it checks rather than opens, and that the file is opened per request.

Edge cases. The 404 branch now has to test `share` instead of the old file field, since no file is held. The size is read fresh on every request, which is fine and arguably better for a growing recording. If the file has been deleted and the player retries, the open throws inside the try. The existing catch prints it and the socket closes with no headers, the same way other read failures behave now. The `out.flush()` moves inside the try block, so it happens before the handle closes. Every request pays for an extra SMB create/close round trip. For video Range requests that cost is small next to the data moved. `share` and `path` are written inside the synchronized connect task and read under `synchronized (this)`, so the snapshot pattern stays consistent.

Nothing else in this class should need to change. I still need to check that whatever replaces the connection on a later `connect` doesn't rely on closing the old file field, since that field is going away.

The test should go through the real flow. Open a recording from the manager into `PlayerActivity`, and check the loopback URI and a `bytes=4-` request returning 206 with the right Content-Range and body. Then pause, stop and destroy the player, long-click the same row to delete it, and wait for the "File deleted successfully" toast. Finally, assert that the share's videos folder no longer lists the file. That last check is the one that would fail today, because the entry stays delete-pending. The test needs an `ActivityController` instead of a started activity so it can drive the destroy.